The orders tests cover paying an unpaid order only from the order list. Payment can also start from an unpaid order's detail screen, through its own pay button, and nothing checks that path. We want the detail-screen path covered as well. The test should check that the pay screen opened from the detail shows the order total with postage, and that ticking a coupon gives the same amount to pay as the list path does. If the detail screen hands the pay screen a different order or leaves out postage, users pay the wrong amount, and today no test would catch it.

Right now the list test opens order 20161001 from the 待付款 list and taps order_listview_button to reach the pay screen. It waits for "￥500.00", then finds the first order row in select_pay_sort_listview and, inside it, select_pay_listview_coupons. It clicks the first coupon's checkbox, settles for 300 ms and expects select_pay_sort_zhi to read "￥66.00". detailsAndRefund looks only at the paid order 20161002 and its refund. So the unpaid detail screen's order_to_pay button is never exercised.

I'd like the new check to go through the same coupon step as the list test, so both paths are held to one definition of "tick a coupon and read the amount". I'll pull that nested lookup, click, settle and read into a small static helper that takes the pay Activity and returns the text to pay. The list test then asserts on its return value. I prefer this to pasting the four lines a second time, because the chain of getChildAt(0) and findViewById calls is brittle. If the layout ids change, one place should need fixing, not two.

In detailsAndRefund, before the paid-order part, I'll reach 20161001 from Linear_My_Info_1 using the existing list and open helpers, targeting order_daifukuan_listview and order_listview_goods. I'll wait for "精品羊肉卷" so I know the detail has loaded, then click order_to_pay and take the next activity. The assertions should pin two things. The first is select_pay_sort_order_total reading "￥ 76.00", with a space unlike the other amounts, which is the format that view probably uses. That shows postage is counted once on the detail path. The second is that the coupon step gives "￥66.00", matching the list.

One edge case: I read the total right after AppHost.next returns, without waiting for text. That only holds if the pay screen fills the total synchronously, which I should confirm. If it doesn't, a waitForText on "￥ 76.00" would be safer. I leave this pay screen unpaid and then go on to the 20161002 list, so the later refund steps should be unaffected. Still, I should check that opening the list from m again works with the pay activity left on the stack.